The order-meal click handler no longer compiles. It still reads a field on CateCartViewModel under an old name, and that field has been renamed as part of a wider naming cleanup of view-model data-access fields. All three store-loading branches must use the new name so the handler builds again, with store loading behaving exactly as before.

In OrderMealActionListener, three branches reach into activity2.cateViewModel through a field called server and call getClass() on it. They are the branch that runs when data is not yet loaded, the useDetailApi branch, and the default branch. After that, each branch calls request with either an AppUtils2.createServer call or a static RestRepository method, then subscribes an OrderMealCallback with tag 1, 3 or 2. CateCartViewModel's field is being renamed to repository, so every one of those accesses has to follow.

The fix is only a rename. The getClass() calls appear to do nothing but dereference the field, which probably acts as a null check. I keep them instead of deleting them, so behaviour does not change. Other listeners are being brought into line at the same time, for example DrinksActionHandler with serverRepository and api. Any other readers of CateCartViewModel's field still need a look. Nothing new needs testing; a build, plus a check that each branch still sends the same request with the same callback tag, is enough.